In the life insurance fund selector, emptying the amount field in euro repartition mode resets the percentage but leaves the old euro value, so the remaining amount stays wrong. Recycled rows can also fire stale checkbox listeners while being bound, flipping another fund's selection or favorite.

In the afterTextChanged handler, an empty input sets the repartition to 0d, broadcasts "lifeInsuranceRefreshRemainingAmount" and returns early. That early return means the euro branch further down never runs, so in MODE.REPARTITION_EURO the instrument keeps its previous value. Whatever computes the remaining amount probably reads that value in euro mode, so clearing the field changes nothing visible. The simplest fix is to also set the value to 0d inside the empty branch, only when the mode is REPARTITION_EURO. Percentage mode stays as it is, and the comment gets updated to say so.

The binding code calls setChecked on fundsItemCheckBox and, when isCrushProduct isn't null, on fundsItemFavoriteCheckBox. Any listener still attached from the row's previous item would fire with the new state. Clearing both listeners to null before those calls stops that. The real listeners still need attaching after setChecked, and I should confirm that happens later in the binding. Tests should check that clearing a euro-mode field zeroes both value and repartition, and that binding a recycled row triggers no callbacks.